The settings screen still reads login state and the version-hint flag from the static LoginSession helper. Meanwhile the profile, profile-edit and trip screens read that state from the application object. This can leave the settings login/logout button and version hint out of step with the rest of the app. The settings screen should read from the same shared source as the others.

Right now InstallMain asks LoginSession.isVersionHintHidden() whether to hide txt_version, and prints that value as well. It checks LoginSession.isLoggedIn() in login() and onResume(). On logout it calls LoginSession.clearUser() and setLoggedIn(false). UserInfo, UserAlter and TripHelp3 are moving to sysApplication for isLoggedIn() and getUserSession(). If settings keeps its own path, logging out here might not be seen by those screens, and the other way round. So I will route everything through sysApplication. The version check becomes isUpdated(). Logout becomes setUserSession(null) followed by setLoggedIn(false). I am assuming isUpdated() means the same thing as the old "hint hidden" flag, and that is worth a check.

The debug println stays but now prints the new flag. I need to confirm that sysApplication is reachable from M1Activity, as the other screens already use it. A test should show that after logging out here, UserInfo sends the user to login. It should also show that onResume switches the label between 登录 and 注销 based on sysApplication, and that the version text is hidden when isUpdated() is true.